The questions-list filter test that checks the "To date cannot be less than From date" message opens the filter drawer by reaching into the DrawerLayout directly, instead of going through the filter menu item a user taps. It then looks for the message among all visible texts on the screen. Under Robolectric the drawer's slide animation never runs, so that visibility check is unreliable for content inside the drawer. The test should open the filter the way a user does and reliably confirm that the validation message appears in the filter panel.

Right now `pickDate` calls `openDrawer(GravityCompat.END)` on `R.id.drawer_layout` directly. That skips the real entry point, the `action_filter` menu item, so the test never covers how the drawer actually gets opened. After that, the validation assertion uses `driver.visibleTexts(list)`. Because the drawer's slide does not run here, the drawer content probably never counts as visible to a whole-screen scan, and the wait for "To date cannot be less than From date" can fail or depend on timing.

Instead, I'll use `shadowOf(list).clickMenuItem(R.id.action_filter)` to open the filter through the menu, as a user would. For the check, I'll add a helper that walks only the filter panel, starting at the first child of `R.id.questions_filters_frame_layout`. It recurses through ViewGroups, drops any subtree whose own visibility is not VISIBLE, and collects the text of every TextView. This only looks at each view's own visibility flag and ignores whether the drawer has slid onto screen, which is the property I need. A hidden error view is skipped along with its children, so the message only matches once the fragment actually shows it.

With this, the DrawerLayout and GravityCompat imports are no longer needed, and ViewGroup and TextView are. The frame layout is expected to hold the filter fragment as its child 0; if it is empty, `getChildAt(0)` returns null and the helper will fail, so the menu click has to attach the fragment first. The test should still pin down that a rejected date range shows the message and does not add a search, so `searches().size` stays equal to `before`.